The screen tests each build and dispatch their own raw touch events for presses, long presses and scrolls, and each copy differs slightly. Gestures should be written once and shared by every screen test, so the tests stay short and behave the same way.

In AppsScreensTest, tapRightOf finds the node for the text and computes a point 30 pixels in from the host's right edge, at the node's vertical middle. It then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later through dispatchTouchEvent, back to back, and waits 300 ms. ChatScreensTest has its own press and hold, and VchatScreensTest has its own touch and longPress. Each builds MotionEvents by hand with SystemClock, and the timing of the gap between down and up differs from copy to copy. I am moving the touch helper, which takes a point and a hold in millis and then waits 300 ms, into ScreenTestBase, along with a text-based hold, both backed by Phone.

With that in place, tapRightOf reduces to a call to touch with the same point and a 50 ms hold, and the SystemClock and MotionEvent imports can go. One difference: the removed code sent the up event at once with only a 50 ms stamp gap, while the shared touch probably waits out the hold in real time between down and up, since the removed per-class copies did. A 50 ms hold is still far short of a long press, so the tap should still register as a tap. The tests that use tapRightOf should still pass unchanged, and that is the check.